The GCM message handler has misspelled and misleading names that make it harder to read than it should be. The local flag and intent variable are spelled "broacast" rather than "broadcast". The notification helper's last parameter is called aAExt even though callers pass the alert flag into it, and this mismatch needs comments at the call site and in the method doc to explain it. Clean up these names so the code says what it means and the explanatory comments are no longer needed. Runtime behaviour must stay exactly the same: the same broadcast action, the same extras, and the same notification bundle contents.

Today onMessage in GCMIntentService sets a Boolean called bSendBroacast to true for alert types "1" through "6", "100" and "200". When it is true, the method builds an Intent called broacastIntent with the action "com.valletro.susl.action.ALERT_MESSAGE" and the extras "message", "alert_type" and "flag". If winner.isApplicationRunning() is true, it broadcasts that intent. Otherwise it calls generateNotification with aAFlag as the last argument. Inside generateNotification that argument is named aAExt and ends up under the "flag" key of the bundle handed to StartActivity.

There is no functional fault here. The problem is readability. The "broacast" spelling is just a typo, but the aAExt name is actively misleading: it suggests a raw extension string when a flag is what actually flows through. Two comments, one at the call site and one in the Javadoc, exist only to warn readers about that. A comment that apologises for a name is a sign the name should change.

The fix is to rename the variables in onMessage to bSendBroadcast and broadcastIntent, and to rename the parameter aAExt to flag. Once the names are right, both explanatory comments can go, and the Javadoc shrinks to its first sentence. I also considered leaving the names alone and only rewording the comments, but that keeps the trap in place for anyone who skims the signature. Renaming is cheaper and cannot drift out of date the way a comment can.

Some names must not change. The string keys "message", "alert_type" and "flag", and the action string, are contracts with whatever receiver and StartActivity read them, so they stay exactly as they are. The call to sendBroadcast is the framework method, and the local variable's new name only resembles it; no shadowing issue arises, because one is a method and the other is a local. The parameter is private to this method, and generateNotification is private static, so the rename cannot affect callers outside this class.

I also thought about collapsing the long else-if chain, since every branch does the same thing. That is a logic restructuring rather than a rename, though, and it is better done separately if at all. A test would check two things. First, each forwarded type yields a broadcast carrying the same action and extras, while an unlisted type yields neither a broadcast nor a notification. Second, when the app is not running, the notification's bundle carries the incoming flag value under "flag". The tests would pin down behaviour that is unchanged.